When updateUserProgram is called without any check_program parameter, it throws an exception before writing a response, so the caller gets an error instead of a result. Such a request should behave like an empty program selection: write "0" and leave the user's programs unchanged.

Right now updateUserProgram sets the content type, logs the weixinId, and then reads check_program.length. When the request has no check_program at all, the field is null, so a NullPointerException fires before anything is written. The Javadoc even records this as a precondition. An empty array already takes the "0" path without clearing the user's programs. A missing parameter means the same thing from the client's side, so it should take that path too.

The smallest fix is a null check alongside the length check in the existing condition. That sends null into the same else branch that writes "0". I'd rather not substitute an empty array earlier, because treating both cases in one condition keeps the behaviour plain to read. I also update the Javadoc, since the non-null requirement no longer holds. A test should cover two cases: no check_program writes "0" with no service calls that change the programs, and a non-empty selection still writes "2".